The network request code is hard to read and review. Parameters have names like op_mesage, op_id, o_return, o_soc and requestReceivePicture that say nothing about their role, and one is misspelled. Both constructors also call getLocalIp() a second time and throw the result away. I want the request path to read plainly: the address, port, request id, message, handler, socket and reply should be named for what they are, and the leftover duplicate call should go. Behaviour must not change: the same messages reach the handler, with the same codes and the same packet framing on the wire.

Today a request goes through several steps. The constructor that takes a handler looks up the local IP. If that fails it posts failure through sendResult. Otherwise it starts a NetworkThread, which calls the static sendRequest. That method opens a Socket with a 4000 ms connect timeout and an 8000 ms read timeout, hands the message to sendMessagesOn, and then posts either success with the reply list or failure with null. sendResult builds a Message with what=28, arg1 set to the request id, arg2 set to the ok flag, and obj set to the reply. The logic works, but the names work against the reader. The request id is called op_id in one place, op_ID in another, and requestReceivePicture in the constructor. The message is op_mesage, o_info or o_message depending on the method.

My plan is a pure renaming pass with two small cleanups. Every method that carries the same value should use one name for it: address, port, requestId, message or request, handler, socket, and reply. In both constructors, `localIp=getLocalIp();` is followed by a bare `getLocalIp();` whose result goes nowhere. I'll drop that bare call. Before I do, I need to look at getLocalIp's body. If it has a side effect the code depends on, removing the call matters. Probably it doesn't. In the handler constructor I'll also start the thread inline rather than keeping a local named tr. I'm deliberately not restructuring anything else. For example, sendRequest(String, Handler) and sendMessagesOn duplicate the packet-splitting loop, and merging them is tempting. That would change more than naming, though, and the goal here is a change that is safe to read line by line.

The main risk is shadowing. The class has fields called socket and handler; the second constructor assigns `socket =new Socket()`, and sendResult writes this.handler. Once the sendMessagesOn parameter is named socket, every bare socket inside that method means the parameter. So I need to read the rest of the body, past the reader and writer setup, and check that nothing there meant the field. In the constructor and in the instance sendRequest, a handler parameter is either passed on explicitly or assigned through this.handler, so it stays unambiguous. The static sendRequest has no this, so naming its parameter handler can't collide with anything.

Other files need to move in step. NetworkThread's constructor currently has parameters named NetworkTask, String, id, i and cmd. I'll rename them to task, address, port, type and content, and assign through this. I also need to confirm the argument order still matches the NetworkTask call site: address, port, request id as the type, content, handler. Similar cleanups in the calling UI code, such as clearer AppConfig field names, can land at the same time, but they're independent of this file.

For edge cases, the failure paths must behave exactly as before. A null local IP posts okFlag 0 with a null reply and starts no thread. Any exception in the static sendRequest, other than one from closing the socket, clears task.localIp and posts 0. An empty or null reply list also posts 0. Packet counts still come from `(message.length()-1)/AppConfig.bufferSize+1`. The last chunk still takes the remainder, and the other chunks take exactly bufferSize characters.

A test should pin down the handler contract. With a fake server that answers, the handler should get what=28, arg1 equal to the request id passed in, arg2 of 1, and the reply list in obj. With no local IP, or an unreachable address, it should get arg2 of 0 and a null obj. A second test should give a message longer than bufferSize and check that the framed lines on the wire match the old output byte for byte.